ChangedIndexEmitter compares the incoming index against the media index held in a MutableIntState through an unclear accessor, `z()`, instead of the state's public current-value getter. Readers can't tell what is being compared. The comparison should use the standard, readable getter, and the class doc should name it too.

Right now the suspend body unwraps the result and reads `this.index`. It then compares that against `controller3.z()` on the `MutableIntState` source and emits `OnChangeMedia(currentIndex)` only when the two differ. The class comment also names `source.z()`. I can't tell what `z()` is meant to mean. `MutableIntState` exposes its current value through `getIntValue()`, which reads as the current int value, so I'm switching both the comparison and the doc to that getter. The `!=` check stays exactly as it is, so a repeated index still produces nothing.

Other places probably call `z()` on int states in the same way, and they need a look so the naming stays consistent. A test should pin down two cases with the state holding some value v. Passing v emits nothing, and passing any other index emits exactly one `OnChangeMedia` carrying that index.